When the random teleport command looks for a landing spot, it checks the highest block for liquid again after the search loop has finished. That repeats world lookups already made. The outcome "no safe spot found" should follow from the retries running out.

Right now the do-while condition decrements `retry` first and only then tests whether the highest block at x,z, or the block beneath it, is liquid. Because of short-circuiting, the loop stops once `retry` reaches zero without testing that last candidate. So after the loop the code calls `getHighestBlockAt` twice more to decide whether to reply "no-safe-blocks". The result is correct, but the liquid test lives in two places and the world is queried again for a spot the loop just picked.

I'll swap the operands so the liquid test runs first and `--retry` runs only when the spot is unsafe. Then `retry` reaches zero exactly when the final attempt was also liquid. A safe find leaves it at one or more, so `retry == 0` can replace the repeated lookup. This relies on `retry` starting positive, which I should confirm where it is set. A test should check three cases: a safe spot on the last allowed attempt still teleports, all-liquid candidates produce "no-safe-blocks", and a safe spot on the first attempt teleports.